RewardRowBinding does not compile. Its deprecated inflate overloads and its bind overload with a component argument all refer to R.layout.REWARD_ROW. Android generates layout resource IDs from lowercase file names, so that constant does not exist. These helpers should point at the actual reward row layout so the build succeeds and callers that inflate or bind a reward row get the right layout.

In RewardRowBinding, both deprecated inflate overloads pass R.layout.REWARD_ROW to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. One inflate overload takes a root and attachToRoot; the other inflates detached with null and false. Layout resource names are lowercase with underscores, so the real generated field is probably R.layout.reward_row, and the uppercase name will not resolve. The fix is to use that identifier in all three places. I am not renaming any layout file, and I am not changing how root, attachToRoot or component are passed. The comment that says the view must have been inflated from REWARD_ROW can stay, since it describes the requirement in words.

Other binding classes in this batch have similar bad layout references, for example tabItem becoming tab_item. Some of them are remapped to differently named layouts, so I should confirm that a reward_row.xml layout actually exists before settling on that name. A useful test inflates through each overload and checks that the result casts to RewardRowBinding. It should also check that bind on a view inflated from reward_row returns a binding without a ClassCastException.